The job tests have several copies of "find the dialog on screen" code. The PDA helpers have their own search by view id, and the DiComm robot test loops over shown dialogs to find the last alert. When nothing matches, the failure messages are inconsistent or unclear. One shared lookup should serve every job test and say plainly which dialog it could not find.

PdaJobs.dialogWith walks ShadowDialog.getShownDialogs() from the end. It returns the first dialog that is still showing and contains the view id. If none matches, it throws "no dialog with" plus the resource entry name. JobRun.dialog(int) and JobRun.dialog(Class) already do the same backward walk through a private last(Predicate), but they throw a bare "no such dialog on screen". So the two lookups overlap, and the better message lives in the PDA copy. DiCommRobotJobTest's answer and pickContextItem loop forward over every shown dialog, keeping the last match without checking isShowing. A missing alert then ends in a NullPointerException rather than an assertion.

I'll keep JobRun as the single home and give last a description string. The id form passes the resource entry name, and the class form passes the simple class name, so both report "no dialog with …". Then I'll delete dialogWith and its Dialog and ShadowDialog imports here, point the PDA settings, schedule and control tests at JobRun.dialog, and have the DiComm helpers use the class form. One behaviour change: the DiComm lookups now skip dialogs that have been dismissed. The tests should still find the same sheets and alerts. A failed lookup should name the view id or dialog class.